The seismic-intensity background worker still imports `ProcessTypes` from the old `data` package and reads auth parameters through an `authParams` property. The other workers are being moved to the shared process-type registry and the base worker's auth accessor. This worker has to follow so the module keeps compiling and behaves consistently.

Today `BackgroundSeismicIntensityWorker` imports `data.ProcessTypes` and uses it to look up `FullSyncTarget.SEISMIC`. It then takes `authParams` from `BaseWorker` and fails the work if that is null. The sibling workers (heavy rain, full chat, full, check receipt, register location) are all switching to `app.data.TypedEnumRegistry` and calling `getAuthParams()`. If this file is left on the old names, it probably stops compiling once the old package and property go away.

I alias the new import as `ProcessTypes`, as the siblings do. That keeps `ProcessTypes.FullSyncTarget.SEISMIC` unchanged, so I don't have to touch the lookup in the body. The order of checks stays the same: a missing process fails first, then missing auth params, then `ParamJson` keys are merged with `putAll`. I still need to confirm that `getAuthParams()` returns a fresh mutable map on each call. A test should pin down that a null from it fails the work and that parsed keys override auth keys.